When a driving route search fails on the order detail screen, the map search callback can get a null result with an error code, and the order detail screen crashes. A failed route search should just leave the order detail screen as it is.

The listener declares `onDriveRouteSearched` with a non-null `DriveRouteResult`. A failed search calls back with a null result and its error code. Kotlin's parameter null-check then throws before the body runs, so the existing try block never gets the chance to catch anything. The fix is to declare the parameter nullable and use a safe call in the paths check, so a null result falls through to the "nothing to draw" branch. I make `onWalkRouteSearched` nullable for the same reason, even though it does nothing.

I prefer this over catching around the call site, because the crash happens at the Kotlin boundary. The nullable override still satisfies the Java interface. Inside the branch, `result` is smart-cast to non-null after the safe-call check. A test should open order 120 and call the listener with null and error code 1802. It then asserts the order number still reads "RT2026120".